The attachment span class is imported from several different packages across the code, and its generic name does not say that it marks an attachment. Point every user at one well-named attachment span type so files referenced from notes keep being collected consistently.

Right now this utility walks an editable with getSpans over its full length for the EditableSpan class and builds a File from each span's getText(). The first loop wraps that in a try. In both loops only files for which exists() is true go into the list. The trouble is that EditableSpan is imported from different packages in different places: edit, app.editor.span, app.edit and span. Code that asks for one class will miss spans created as another. I am moving every lookup to com.telvira.android.edit.style.AttachmentSpan, next to the other style spans. I prefer that to picking one of the existing EditableSpan packages, because the name should say what the span marks.

This file keeps calling getText(), while AttachmentTracker and NoteActions call getPath(). I still need to check that AttachmentSpan provides both and that they return the same value. AttachmentTracker, NoteActions, SpanUtils and ExtendedEditText change with this file. ExtendedEditText's instanceof ExtendedDrawableSpan check only works if that class still extends the new type, and that needs a look. A test should build a note with attachment spans and check that only existing files come back, and that the two loops return the same set for the same text.